Backup file names that carry a letter in the type position that is not a known backup type currently break name parsing instead of being skipped. Both the new-format and legacy-format parsers should treat such names as unrecognized, so stray or foreign files in the backup directory are ignored cleanly.

Both parseNewFormatName and parseLegacyFormatName pick out a letter and hand it to BackupType.fromSymbol, then build a Triple whose first element is typed as a non-null BackupType. From the fix, fromSymbol appears to return a nullable value for symbols it does not recognize. Passing that straight into the Triple either fails to compile or, depending on how fromSymbol is declared, forces a null into a slot that callers assume is populated. The intent of both functions is already to return null for names they cannot parse, so an unknown type letter belongs on that same path.

I use an elvis early return at each call site rather than making the Triple's type nullable. That way the signatures and all callers stay unchanged. The rotation and retention lookups already tolerate null, so they stay as they are. Tests should check three things. An unknown type letter yields null in both formats. A valid letter still yields the right type. The legacy path still returns null when there is no dot or when the character before the dot is not a letter.